The animation listener callbacks in Sun2Fragment name their parameter `arg0`. This covers the bounce, pop-in and pop-out listeners, including the nested pop-in that reveals the result view. The name carries no meaning and makes the callbacks harder to read next to the rest of the file. Please give these parameters a descriptive name so the code reads like normal hand-written Android code. Behaviour must not change. The animations, button enabling, text swaps and the result/next-game flow should work exactly as they do now.

Every anonymous `SimpleAnimationListener` in this fragment overrides `onAnimationStart` or `onAnimationEnd` with a parameter called `arg0`. The bounce listener loads `bounceBack` when the press animation ends. The pop-in listener sets `subject` to `questions.get(currentItem)` on start and enables `btnTrue` and `btnFalse` on end. The pop-out listener hides `gameContainer`, then installs another pop-in listener. That listener shows `resultContainer` and checks `DataManager.getInstance().showFinishedThemeAlert(themeId)`. None of these bodies read the parameter, as far as I can tell, so the name is pure noise that tells a reader nothing.

I am renaming each `arg0` to `animation`. That matches the Android `Animation.AnimationListener` documentation and is what most IDEs would generate. I could drop the parameter names altogether by switching to lambdas. That is not possible here because `SimpleAnimationListener` is an adapter class with more than one method, not a functional interface. Suppressing the warning would also be worse than just fixing the name.

One edge case matters. In the nested listener inside the pop-out `onAnimationEnd`, the inner `animation` parameter shadows the outer one. I need to check that nothing in the inner bodies meant to refer to the outer animation. Since the parameter is unused in both scopes, the shadowing is harmless. I also need to check that no field or local called `animation` in the surrounding methods is read inside these callbacks, because the new parameter would now shadow it.

No other files need to change. No new test is needed beyond confirming that the file compiles and that the existing flow still works: the question text swaps on pop-in, the buttons re-enable afterwards, and the result view appears after pop-out.